Many call sites wrap their argument in explicit casts such as (Collection) or (CharSequence) when calling StringUtils helpers like isEmpty. The casts are redundant noise, they pull in otherwise unused java.util.Collection imports, and they make simple null/empty checks harder to read. Remove them without changing behaviour.

In this fragment's onActivityResult, the requestCode == 3 branch pulls a raw List out of "select_result2". It uploads only when !StringUtils.isEmpty((Collection) list) and list.size() > 0. That cast is the file's only use of java.util.Collection, so the import exists just for it. A comment in a related model class says the cast selects the Collection overload of isEmpty. Since list is already a List, overload resolution should pick the Collection overload on its own. Dropping the cast and the import should therefore leave the call unchanged. I still need to confirm that StringUtils has no overload, for example an Object one, that a raw List would bind to more specifically.

The same cleanup applies across the codebase: isEmpty calls in a presenter, several activities and an adapter, isEmptyCollection in the week-plan publish screen, a CharSequence cast on calculateLength, and a redundant (View) cast on findViewById. Each now-unused Collection import goes with it. Null lists must still count as empty, and the size() > 0 guard stays as it is. The checks are that everything compiles and that each call binds to the same overload as before.